The text-formatting helpers (page numbers, count/unit text, index suffixes) decide their layout by asking the language helper whether the "alternate" language is active. The rest of the project is moving to the helper's default-language query. These helpers should follow that too, so any language other than the default gets the alternate layout. Default-language output must stay as it is today.

TextFormatUtils branches on LanguageUtils.helper.isAlternateLanguage() in five places. The page-number text is built from page_number_format with the number and an empty string. The count and unit argument order flips. For state 0, the count and zero_count_label replace both arguments. Two methods pick the index suffix: it is the one-based index normally and empty under the alternate language. The comments say setPageText follows the same rule. I want every one of these checks to become the negation of isDefaultLanguage(), so they ask one question about the current language. All five have to change together. If the two suffix methods disagreed, one text would show the index while the other didn't.

The swap is only a pure rename if the app has exactly two languages, or if isAlternateLanguage already meant "not default". If a third language exists, it moves from the default branch to the alternate branch. I think that is the intended meaning, but the helper's definitions and the supported languages still need a look. The same goes for other callers of isAlternateLanguage. The comments still say "alternate language", which reads fine as "non-default". A test should set the default language and check that the suffix is the one-based index and that the normal argument order is kept. It should then set a non-default language and check for an empty suffix, the unit-first arguments, and the zero_count_label replacement when state is 0.